The confirm-delete dialog for a scheduled presence is still tied to the generic input-hiding fragment base, which is being retired as screens such as the group create/edit dialog move to a different base. Confirming a delete should still report the deletion to the parent and close the scheduled-presence screen.

Right now PresenceDeleteListener stores an InputHidingFragment. On click it builds a bundle with "PresenceId" and "StartDate" and posts it through getParentFragmentManager().setFragmentResult under "delete_presence_event_req_key". It then closes the screen with hideInput(false, false), whose two flags are unclear. CreateEditGroupFragment is moving to PanelBaseFragment, so InputHidingFragment and its hideInput path are on the way out. This listener is one of the places that still depends on them. The listener only ever serves the scheduled-presence screen. So rather than widening it to the new base, I type it to AddScheduledPresenceFragment and close with that fragment's own dismiss(). I still need to check that this fragment really exposes dismiss() and that it behaves like the old hide.

The order has to stay the same: post the result first, then dismiss. That way the parent receives the delete request before the fragment goes away. Every caller that builds a PresenceDeleteListener probably needs a look so that it passes the scheduled-presence fragment. A test should click the confirm button and check two things. The parent listener must receive "delete_presence_event_req_key" with the matching PresenceId and StartDate. The fragment must be dismissed afterwards.